When a borrower sends more than one PDF from the document portal and then opens "Not sent", the draft cards do not line up: they start at different left edges instead of sharing one. Only one card looks right. The drafts list should look like any other card list, with every card styled the same way and aligned. This needs a regression test that sends two PDFs and checks the alignment.

In ValvoRioFolderFragment, each component is turned into a view with valvoRioViewHandler.createView and added to binding.valvoRioList. Then, for anything that is not a Component.CardSlider, activity.styleCard is called on binding.valvoRioList.children.first() instead of on the new view. The existing comment even says so. So with two drafts, the first child gets styled twice and the second never gets the card style. That probably explains the different left edges. The fix is to pass the view just created to styleCard and to update the comment to match. I keep the CardSlider exclusion as it is. Re-styling every child on each pass would also cover the new view, but it does needless repeat work and keeps the same confusion about which component's style goes with which view.

For the test, in DocumentPortalJobTest, I sign in as jordan.reyes, tap "Send a PDF" twice, and pick "Bank statements" from LoanDocFolderChooser only the first time, because the chosen folder is kept after that. Each time I feed the generated PDF back through the picker result and press back out of BorrowerDashboardActivity. Then I tap "Not sent", wait for two ValvoRioDocCard views, and assert that their getGlobalVisibleRect left values collapse to one distinct value. Two cards is the smallest count that shows the bug, because a single card would always pass.